ExtendedNavigationBar's setReflowVisible passes the bare number 8 to setVisibility, and its Javadoc has to explain that this means GONE. Readers should see the intended visibility by name instead of decoding magic numbers, with no change in behavior.

Right now setReflowVisible only logs its argument. Whatever it receives, it disables reflowButton, passes the literal 8 to setVisibility and sets the disabled background. The 8 is the value of View.GONE, and the Javadoc carries a parenthetical "(8)" only to make the number readable. The same kind of literal shows up in the subscription widget (0 and 8 for visibility) and in the cover widget (-1 for MATCH_PARENT), so I'm cleaning these up across the related views together.

I'll pass View.GONE by name and drop the "(8)" from the comment, since the constant now says it. The value is identical, so the button still ends up disabled, GONE and on the disabled background, and the show argument stays logging-only. I should still check that View is imported in this file. No test should see a difference. At most, one could assert that after setReflowVisible(true) the button is disabled and its visibility equals View.GONE.